On the work list, two things go wrong. A failed request can leave the pull-to-refresh spinner running forever. And when the sub-order check comes back empty, the add-sub-order screen can open for the wrong order, or crash, if the list has changed since the row was tapped. The add screen should always open for the order the user actually tapped, and a failed refresh should stop spinning.

Today the empty-result branch of the sub-order check calls mResultEntityList.get(mItemPosition). The field comment says the event 9 handler reads this position later. Between the tap and the response, the list can change. A refresh may reorder it, paging may alter it, or onFailure may empty it: for errorCode below 4, every event except 10, 120 and 121 swaps in the retry layout and empties the list. The stored index can then point at a different order or fall out of range.

Holding the tapped entry itself avoids all of that. I pass mResultEntity, which the tap handling probably already fills; I still need to confirm it is assigned whenever mItemPosition is. Then I correct the mItemPosition comment.

Separately, onFailure never ends a pull-to-refresh in progress. I call refreshComplete when mPtrFrameLayout.isRefreshing() is true, before any error-code handling, so it applies to every failure.

Tests should check that the addition step gets the tapped entry even after the list is cleared or reordered, and that a failed pull-to-refresh stops the spinner.